The lottery screen for member points calls the shared API service through method names that no longer match how that service interface names its endpoints. The same drift affects many other screens: adverts, surveys, language keys, payment and reviews. In the lottery activity, the lottery draw, advert query, task list, chance-count and invited-point calls all go through these older names. I want every call site to use the current service method names so the project builds against the interface again. No request parameters, callbacks or on-screen behaviour should change.

The lottery activity makes five requests, and each one goes through `RetrofitClient.getInstance().createService()` and `subscribeWithLifecycle`. The draw passes `isUsePoint`, which is 1 only when `layoutBinding.count` is 0. The advert query uses `websiteId` 1, `crowd` "ALL" and `websiteIdLastView`. The tasks and chance-times requests send website, language and `deviceType` 4. `loadInvitedPoint` reads a property-style accessor and then sets `limit` from `MPointsForPointBean.invitedPoint`. The calls currently use the names `drawLottery`, `getActivityAdverts`, `getLotteryTasks`, `getLotteryTimes` and `invitedPoint`, and these no longer line up with the service definitions. That mismatch is the whole problem. Nothing in the request or response handling is wrong.

My plan is to point each call at the service's own name for that endpoint. That gives `toLuckyDraw`, `queryAdvert`, `listWinningPointTasks`, `getChanceTimes` and the `pointForRegister` getter. The advert call needs some care. Other screens (the episodes header and ad view) also move to `queryAdvert`, so several advert lookups will share one method. I should confirm it accepts this activity's parameter set, which includes `websiteIdLastView`, and returns the same JSON structure that the advert callback parses. `pointForRegister` is read as a property, so it is probably a no-argument getter on the service. I should check that it still returns the payload that maps onto `MPointsForPointBean`.

I considered keeping the old names as aliases in the service interface, but I'm not doing that. Two names for the same endpoint would keep the drift alive. I'd rather have a single set of names across the interface and every caller, and let the compiler flag anything I miss. So every other caller has to change in the same pass. That covers the survey, language-key, payment, review-points, best-products, category, point-task and invite-list screens, along with the remaining files I haven't opened yet. Three callers, using `getLanguageKeys` and `fetchLanguageKeys`, all become `getLang`, so I'll make sure those three uses agree on parameters.

For testing, the project compiling is the main signal. Beyond that, a check on the lottery screen should confirm a few things. The draw should still send `isUsePoint` according to the count. Null data should still dismiss the dialog and leave the counters at 0. A failed invited-point request should leave `limit` at its initial 0. Checking each renamed endpoint against its server path would catch any name that now points at the wrong request.